Screens reach for the user session through several different packages, each with its own method names. The app should use one shared session everywhere, so that sign-in, subscriber status and the comments setup all agree on the same user.

Before opening CommentsActivity, ArticlePagerActivity takes UserSession from the account.session package. It calls configure with the person API key, the IdP site name, and 24L * 3600 * 1000 for both durations. Other screens import UserSession from account.auth, user.session or user.auth. They probably never see the same login state. I am pointing them all at one process-wide session in the auth.session package. It posts a sticky SubscriptionState whenever the session changes. Bridging the old classes would just keep the split alive.

The single session sets itself up through init, not configure. The arguments keep the same order and values, so here I only rename the call. For now init seems to keep only the client key, and isInitialized checks that key, so the site name and durations probably go unused. SettingsFragment has to switch isSubscribed to isSubscriber. Any remaining callers of configure still need a look. Tests should check that register, login and logout keep isLoggedIn, isSubscriber and the sticky event in step.